The handbook select dialogs refer to the list-item library through opaque short names like r.o.a.c, which makes their overrides hard to read and hard to check against the base class. They should use the real Groupie Group type, so signatures stay clear and consistent.

HandbookPropertySelectDialogFragment overrides toListItem and fromListItem, and both are typed with r.o.a.c. toListItem wraps a VehicleProperty in a VehiclePropertyItem. fromListItem casts the group back to VehiclePropertyItem and returns its property. The base dialog fragment is moving to com.xwray.groupie names, meaning Group, GroupAdapter, GroupieViewHolder and Section. Its abstract methods will take and return Group. So this override has to match, or it will no longer override anything and will not compile. I use the fully qualified com.xwray.groupie.Group in the signatures because that is the smallest edit. I leave the bodies alone.

The sibling dialogs for city, country, generation and model get the same rename. I should still look for any other subclass or caller that uses r.o.a.c. The cast in fromListItem is unchanged and still throws for any group that is not a VehiclePropertyItem. A test can round-trip a VehicleProperty through toListItem and fromListItem and check it gets the same object back.